Listing a directory's readable contents and answering a WebDAV request with depth above zero each query the entries below a path and strip out the starting entry with their own copy of the same loop. I want one shared way to get the readable entries below a path, without the path itself, so both callers behave the same.

Today the directory listing calls FileSystem.query with depth 1 and m_name, ordered by XU.FULL_PATH. It copies everything whose getID() differs from m_ID into a new Vector. WebdavLogic does the same with p_depth against l_entry.getID(). The query is keyed by full path, so I will move the exclusion next to it in FileSystem. It will drop the entry whose getName() equals the requested full path, not the one whose ID matches. That way the helper needs only the path, not the caller's entry object. I will remove in place, walking backwards so indices stay valid. The depth meaning stays as before: 1 is right below, 2 is everything below.

A name comparison only works if getName() returns the same form of the full path as the one passed in. A trailing slash or a difference in case could let the directory slip back into the results, so I still need to check how names are stored. Both callers switch to the helper, and WebdavLogic appends its result with addAll after l_entry. Tests should confirm that a depth-1 listing has the children but not the directory itself. They should also cover WebDAV at depth 1 and 2, where the entry appears exactly once, first, and the path order is kept.